The login screen's view contract uses method names that describe argument types, not what the methods do: showInt, showFiveInts, showIntPair and showStringInt. A reader of the presenter cannot tell that one sets the logo, another builds the header, another shows a titled message from string resources, and another shows a toast while setting the logo. The five-int method is the worst, because swapped int arguments still compile. The wanted outcome is that each method, and its proxy action, is named for what it shows. Behaviour stays the same.

Right now LoginActivity implements showInt by setting the logo image when the drawable id is neither 0 nor -1. showFiveInts calls showInt and then applies the background colour under the same rule. showIntPair resolves two string resources and hands them to showMessage. showStringInt sets the logo and shows a long toast. The code works, but the names hide what it does. The five-int call is the riskiest: the contract's own comment says the annotations are only lint checks, so a swapped argument order still compiles. Its third parameter is also called just "value", even though SocialLoginPresenter passes config.getLogoScale() in that slot.

I'm renaming them to showLogo, showHeader, showMessageRes and showToastWithLogo, and renaming that parameter to logoScale. I could introduce a parameter object for the header, but that would change the proxy's stored fields and the replay shape. Renaming leaves argument order and semantics as they are, and the proxy comment says the stored fields keep the View method's order for replay.

Every rename has to reach the contract interface, this activity, the presenter's calls and the view proxy. In the proxy, the command classes and the sticky-list comment that names one of them need renaming too. I should leave the proxy's ids and stickiness alone. Other implementers of LoginContract.View or other callers probably exist and still need a check. A test should confirm that a queued header action replays showHeader with its five arguments in order, and that showError still shows the login error title and message.